When the app is launched from the start screen and the user moves on to Home, the Capptain engagement session probably ends while Home is still on screen. That happens because the start screen is only stopped after Home has resumed. An item-type click on Home can then land after the session has ended, or in a separate session. Tracking should record one session that covers the start screen and Home and lasts while Home is shown. The session should end only when Home goes away, with the click reported inside it.

MainActivity reports the end of an activity to TrackingManager from onStop. On a device, leaving one screen for another follows a fixed order: the old screen pauses, the new one resumes, and only then the old one stops. So the start screen's activityStop arrives after Home has already been reported as started. That probably closes Home's tracked activity or ends the session early. Moving the activityStop call into onPause, right after super.onPause(), pairs it with the resume side. Each screen then stops before the next one starts, whatever the stop timing. I keep the broadcast receiver unregistration in onStop, because only the tracking call is affected. I still need to check that activityStop is harmless when onPause runs without a later onStop, and that the matching start call sits in onResume.

The shared test helper builds WTPStartActivity_ with setup() and never pauses or stops it, so the bad ordering never happens in tests. It also clicks the first item type straight away. I plan to split it into one helper that opens Home and another that clicks the first item type. Opening Home should copy the system order: pause the start activity, set up Home, then stop the start activity. The existing analytics test calls both helpers in turn and stays the same otherwise.

In the Capptain test, I idle the main looper for 15 seconds between opening Home and clicking, as if the user is reading Home. That gives any premature session end time to show up. The test should check that the WTPStartActivity_ activity, Home and endSession all share the startSession sid, and that there is exactly one startSession. Comparing positions in the engagement logs, the click event must come before endSession.